Point maps published by a workflow source are stored under one parametric key, but downstream steps (this points process, kriging, surface generation) look them up under differently named keys. Lookups can then miss data that is present. Each kind should have one shared key.

Right now `ParametricPointsProcess` builds its `TreeSelectionHandler2` with `ParametricKind.INPUT_POINTS`. `executeToGetPoints` then reads the cache entry under `ParametricKind.POINTS`. Meanwhile `PropertyPointMapSource` stores its map under `ParametricKind.SOURCE`, and the kriging and surface processes read `ParametricKind.POINT_MAP`. These names drift apart, so a consumer can ask for a key that no producer ever wrote. The cast to `PropertyPointMap` then has nothing to work on, or the lookup throws. Surface generation swallows that `WorkflowException`.

I could add aliases that map the old constants onto each other. That would keep the drift alive. Instead, each kind type gets a single key, and I use it everywhere. `ExtentsKind` and `FilePropertyKind` get the same treatment. The scattered `addResult` and `putResult` calls become `addEntry` on the lookup.

One edge case: `PropertyMapSource` will also publish its `KrigingParametricAdapter` under the same `ParametricKind` key. If both sources feed one lookup, the entries may collide, or a `PropertyPointMap` cast may fail. This needs a look. A test should check that `executeToGetPoints` and `KrigPropertyMapProcess` receive the exact map that `PropertyPointMapSource` stored.